When a user logs out and later logs back in, the order-status messages kept for them while they were away are supposed to be delivered at the next log-in. When two such messages are waiting, for example from one order that was placed and then paid, only one of them reaches the app's message-receiving service. The other is lost. Both waiting messages should be received at log-in, each one starting the receiving service, and a log-in test should guard this so the loss cannot come back unnoticed.

At log-in the pipe loads every waiting message at once, and each message goes out as an ordered broadcast to a manifest receiver, which then starts the receiving service. On a device, each manifest broadcast gets a fresh receiver object, and the receiver is given that broadcast's result just before its own onReceive. The Robolectric host does it differently. It keeps a single receiver object and hands over an ordered broadcast's result at send time, on the sender's thread. So when a second ordered broadcast is sent before the first one is received, its result replaces the first one's. The first onReceive then finishes the second broadcast's result, and the second onReceive finds that result already finished. One message is dropped this way. That explains why a single waiting message works and two do not.

The fix I want is a shadow of BroadcastReceiver that queues ordered results in the order they are sent and gives each one out in its own onReceive. Normal broadcasts still get their result right away, just before onReceive, and nothing is queued for them. I use the result's mOrderedHint field to tell the two kinds apart, and a reflector with @Direct so I can still call the real setPendingResult. I fix this in the host rather than in the app because the app is behaving like Android. The shadow still has to be registered wherever the test host's shadows are configured.

The test sets up two waiting messages. It places an order and pays it through PoiService, then waits for the "Order paid" push, then logs out from ProfileInfoActivity. It counts the service starts already recorded and then logs in again using the second auth code. Receiver-started intents have no component, so I count only started services whose component is null. The test settles repeatedly, up to 200 times, until two more have arrived. It then asserts that the log-in activity is finishing and that exactly two new starts were recorded.